Several places in the app that need the Facebook SDK's application context, application id or executor reach it through calls like com.facebook.j.a(), com.facebook.j.b() and com.facebook.j.c(). From these names alone a reader cannot tell what each call returns, and the code only works while that short name keeps pointing at the SDK entry point. The calls should go through the SDK's readable, named accessors for the application context, the application id and the executor. Behaviour must stay exactly as it is. This makes the init, dispatch and filtering code easier to read and less fragile.

In InitTask, the Facebook SDK is reached through unclear single-letter members of com.facebook.j. Steps 8 and 9 get the target context for PurchaseLogger from com.facebook.j.a(). Step 11 uses it to open the default SharedPreferences, once to restore the session start time and interruption count and again to read source application info. Step 12 uses it to open the MODEL_STORE preferences. Step 13's integrity sample check passes com.facebook.j.b() as the app id to com.facebook.internal.t.b. Judging by how the results are used, a() is the application context and b() is the application id. Nothing in the name says so, and a reader has to work it out every time.

I want to replace these calls with com.facebook.FacebookSdk.getApplicationContext() and com.facebook.FacebookSdk.getApplicationId(). I am using the fully qualified names to match the surrounding style in this file, which already writes com.facebook.j.a() in full. I am not adding a local helper or a cached context field. That would change when the context is read, and step 11 currently reads it at each of its two call sites. The order of calls and the guards stay the same: the SessionManager.currentSession null check, the SafeCall.isCrashing check around ModelManager, and the try/catch around the integrity flag. The only thing that changes is which method supplies the value.

The same pattern appears elsewhere, so those places have to change together. BackgroundTask, DispatchTask, DispatchRunnable, BannerTaskRunnable, CallbackDispatcher, CategoryAdvertiseAdapter (Java) and EventParamFilter / RestrictedParamFilter all use these calls. The two filters import com.facebook.j, and that import becomes com.facebook.FacebookSdk. EventSendAction uses j.c() for its executor, which maps to FacebookSdk.getExecutor(). After these edits, I still need to check that com.facebook.FacebookSdk resolves and exposes these three accessors with the right return types. I also need to search for any remaining com.facebook.j uses, including the com.facebook.internal.t and x_2 helpers, which I am leaving alone.

Tests should confirm that behaviour does not change. In step 8 and step 9, PurchaseLogger should get the same context as before. Step 11 should restore the session start time and interruption count from the same preference keys. Step 12 should read the "models" string from the MODEL_STORE preferences. IntegrityChecker.sampleEnabled should still default to false when the FBSDKFeatureIntegritySample lookup gives nothing, and it should still fall into the catch path on a throwable. A compile of every touched file is the main guard against a missing accessor.